On the share web page, picking a file for an upload field often leaves the page stuck. If the user denies the camera or storage permission, cancels the camera, picks something that does not resolve to a real file, or image compression fails, the page never hears back. After that the upload control stops responding until the page reloads. Cancelling the camera can also upload an old photo left from an earlier shot. Separately, the share-report step shows a loading spinner even when no report is sent, so the spinner never closes. Every file-pick attempt should end with a result or a clear cancel, and the spinner should appear only while a request is in flight.

The activity hosts a WebView whose chrome client, mOpenFileWebChromeClient, holds mFilePathCallback and mFilePathCallbacks while a file chooser is open. The WebView's rule is that every chooser callback must get exactly one onReceiveValue call, even a null one. If it never gets one, later file inputs are ignored. Several paths here drop the callback without answering it. The permission-denied branches in the permission result handler only show an alert and dismiss selectPhotoDialog. In the gallery result, when the resolved path is not a file, the code only logs. Compression's onError only logs too. So the cause is the same in each case: a pending callback left unanswered.

For the permission branches I will call the existing cancelFilePathCallback helper right before dismissing the dialog. In the other places I will answer mFilePathCallbacks with null and then null out both callback fields, which matches how the success paths clear them. I will not add a single catch-all in onActivityResult. Each failure happens at a different point, and compression reports back asynchronously, so the answer has to be sent where each failure is actually known. The gallery else-branch and onError reach mFilePathCallbacks without their own null check. I still need to confirm that the enclosing code has already checked it, or that a cancel cannot clear it first.

The camera branch checks only file.isFile() on the fixed PICTURE_FILE path. A cancelled capture can still find a file from an earlier shot and compress it. Requiring resultCode == Activity.RESULT_OK as well sends a cancel into the existing else branch. That branch probably already answers the callback with null, but it needs a look.

In the share-report method, showDialog runs before the check for a non-empty shareJobShareCode. When there is no code, no request runs, so nothing ever dismisses the dialog. Moving showDialog inside that check fixes it. Tests should cover denying each permission, cancelling the camera when an old picture file exists, and forcing a compression error. In each case a second tap on the upload field must open the chooser again. The spinner must not appear when the share code is empty.